The config path template, the default theme, the "me." override-file prefix, the version string, and the window titles are hard-coded as string literals across several classes. The literals can drift apart. For example, ConfigProperties and ConfigGuider must agree on the "me." prefix, or saved overrides never load back. These values should live in one shared place so a change happens once.

ConfigProperties.buildForTheme builds its path from the literal "classpath:code-${theme}.properties" and then replaces the placeholder. It also builds the override path by putting the literal "me." before the base filename in the same parent directory. ConfigGuider saves overrides using its own copy of "me.", and Main repeats the same path template. The load side and save side only work together because both strings happen to match. I want ConfigProperties to read both values from the shared Const class (Const.CONFIG_PATH and Const.ME_CONFIG_FILE_PREFIX), the same class the other call sites will now use.

Const.CONFIG_PATH must still contain the literal "${theme}" token, or the replace call in buildForTheme silently does nothing. Const.ME_CONFIG_FILE_PREFIX has to be exactly what ConfigGuider checks with startsWith, so the prefix isn't added twice. A test should confirm that theme "oms" resolves to "classpath:code-oms.properties". It should also confirm that a file saved by ConfigGuider beside the base file is picked up as an override, including when the saved filename already starts with the prefix.